When the last download run stored no items, opening the "last downloads" screen fails instead of showing an empty list. Sorting stored items can also break when an item has no name. Both should work: an empty page with a total of zero, and a stable nulls-first order.

The page window is built from the query's one-based start item. When the start is past the last index, it is pulled back to list.size() - 1. For an empty list that gives -1, and a sub-list from -1 throws, so the callback never gets an empty page. The end index is already cut down to the list size, which is 0 here. Clamping the start to at least 0 gives a sub-list from 0 to 0, which is empty. I prefer that to a separate empty-list branch, because the empty case then goes through the normal path that builds the result and its total count.

The name comparator has a related fault. It calls compareToIgnoreCase with name2 even when name2 is null, and it returns -1 when both names are null. The first throws, and the second breaks the comparator contract, which the sort may reject. The comment already asks for a null name to sort first, so I make the order symmetric: both null compare as 0, a lone null comes first, and two real names compare case-insensitively.

The test stores an empty list under the last-download key. It queries items 1 to 20 and asserts that the callback answers with zero results and a total count of 0.